The message dialog fragment overrides and calls methods whose short names (S3, m2, i1, e1, x3, X3, and the builder's g, l, a) are unclear and do not match the standard DialogFragment and AlertDialog.Builder API. Because of this, it is hard to tell whether the dialog is wired into the normal fragment lifecycle, and the class is hard to read or maintain. Its sibling dialog classes have the same problem. The dialog should use the ordinary framework names throughout and keep its current behaviour. That means it resolves its message the same way, stays non-cancelable, and reports OK to its listener with its arguments.

Right now the fragment overrides S3 to build the dialog and m2 to do its setup. It reads its arguments through i1, gets its context through e1, writes arguments back through x3, and turns off cancelling through X3. The builder chain is g, l and a. Each of these clearly stands for a familiar role: onCreateDialog, onCreate, getArguments, getActivity, setArguments, setCancelable, setMessage, setPositiveButton and create. But nothing in the names says so. An override named S3 probably does not hook the framework's onCreateDialog at all, so naming it correctly matters as much as readability does.

I will rename each call to its standard API method and leave the logic alone. A messageResId above 0 is resolved with getString, with messageArgs passed as format arguments. A missing key reads as 0, so the code falls back to messageString. The OK button calls listener.onResult with the arguments bundle only when a listener is set. onCreate calls super and then setCancelable(false). In showMessage and showMessageText, the arguments are still written only while isRegistered() is false, and showIfAbsent runs either way. showMessageText still resets messageResId to 0 before storing messageString. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies in the code.

The other dialog fragments need the same treatment. ConfirmDialogFragment builds its message the same way and also adds a Cancel button. Another MessageDialogFragment uses m and i for its buttons. A third also uses j for the neutral button and moves from BaseDialogFragment to OrientationLockedDialogFragment. One of them also switches its guard from isShowing() to isRegistered(), which matches the guard used here. I still need to check that OrientationLockedDialogFragment exposes isRegistered and showIfAbsent as these classes expect.

A test should check several things. With a resource id and messageArgs, the dialog shows the formatted string. With showMessageText, the dialog shows the given text even if a resource id was stored before. The dialog cannot be cancelled. Pressing OK passes the arguments bundle to the listener, and with no listener it does nothing. Calling showMessage again while the fragment is registered keeps the earlier message.